The video report screen uses method and variable names that hide what they do. The method that loads the report categories is called getmMunicipalBulletin, and the one that sends the citizen report is called getComplaintList, even though it submits rather than fetches. The location handler keeps its address bean in a generic mBean. Anyone reading or changing the report flow is misled by these names. They should say what each piece does, and the behaviour should stay exactly the same.

In VideoreportActivity, initData calls getmMunicipalBulletin, which requests the category list with a GetRequest of PopBeanList. Once the upload loop has collected fileurl, it calls getComplaintList, which posts to the add_problem endpoint with a PostRequest of FeekbookBeanList. Neither name fits. One loads report types and the other submits a report. The handler's what 1 branch puts the ReportBean into mBean, and the m prefix makes it look like a field when it is a local holding the resolved address and coordinates.

I am renaming rather than restructuring. I will use getReportTypes, submitReport and locationBean. The same methods exist in the audio and photo report activities with the same misleading names, so I am using the same new names there to keep the three screens consistent. I am not pulling the shared logic into a common base. That would change behaviour and is a bigger step than clarity needs.

Both methods are private, so the only callers to update should be initData and the upload branch in this class, plus their own call sites in the sibling activities, where the photo activity calls the category loader from its camera-capture method rather than from initData. I still need to search the project for any reflection or leftover references before I call it complete. No logic changes. The URLs, request types, the null check on the bean, and the lat/lng string conversion all stay as they are. A test, or at least a manual run, should confirm that categories still load on start, that a submission with uploaded file URLs still reaches add_problem, and that a what 1 message still fills in the location text and coordinates.